The map drawer filter's range handling has three problems. Validation only really checks the first non-null range and accepts everything after it without looking. A null range can break the loop while entries are being walked. A typed range with an empty upper bound, like "80,", is silently ignored when restored from parameters, while ",120" works. Every range should be validated, and both open-ended forms should restore consistently.

In validateRanges I walk the map with an explicit Iterator, but when a range is null I call ranges.remove(key) on the map itself. That modifies the map behind the iterator, so the next step can throw a ConcurrentModificationException. Using it.remove() fixes it. The range.length != 2 branch also calls ranges.remove(key), but it returns right after, so the iterator is never advanced again. I leave it as it is. The bigger bug is that after the first range passes the digit and min-below-max checks, the method returns true straight away, so any later range is never checked. Changing that return to continue makes the loop check every entry. I'm assuming the method returns true after the loop once all entries pass; I still need to confirm that tail. The comment should say "each" instead of "first".

When parameters are parsed back, param.split(",") drops trailing empty strings. So "80," gives one part and never reaches setInputRange. Passing a limit of -1 keeps the empty parts, so both "80," and ",120" give two parts. The validator already tolerates an empty side through the StringUtils.isEmpty checks. Tests should cover a valid range followed by an invalid one (expect false), a null entry mixed with valid ones (no exception, null entry dropped), and restoring "80," so that a range is set.